Theme colour attribute references are spread across two holders. The info-block binder and many other views resolve textMain and similar attributes through AttrIds3 while other code uses AttrIds. The goal is for every theme-attribute lookup to go through the single AttrIds holder, so there is one consistent place to find these IDs and each view still resolves the same colours.

In AbstractInfoBlockBinder the title colour falls back to ResourceUtils.resolveColorAttr with AttrIds3.textMain when the model has no theme colour. The caption does the same when its themed colour is missing or gives no value for the current dark-mode setting. The same AttrIds3 references appear in OfflinePlaceContactsEpoxyModel, FiltersV3InfoBlockEpoxyModel, HeaderBannerMapper, ProductPageTitleEpoxyModel and others. I am not going to keep AttrIds3 as an alias or forward it. I will point each call site directly at AttrIds.textMain, bgInvert, cardDivider, textMinor and so on, because that is where the consolidation is heading.

This file is in package unnamed, so the explicit import of unnamed.AttrIds is redundant but harmless. I am adding it to match the other files in the same package. I still need to check that AttrIds declares every attribute these call sites use and that the values match what AttrIds3 held. If they don't match, the fallback colours change silently. A check should confirm that the fallback title and caption colours still resolve to the theme's textMain in both light and dark mode.